The lambda classes in the UI layer are hard to read because the interfaces and composer type they depend on carry short, meaningless names. TextFieldLambda implements fu0 and casts its composer argument to yu0, and a nearby comment refers to e0. A reader cannot tell from these names what the types are. I want these shared types to have descriptive names everywhere they are used, including comments, so the composable code can be understood and maintained. Runtime behaviour must stay exactly the same.

TextFieldLambda serves two variants, a sheet layout and the text field core, and it implements the two-argument function interface fu0. In both variants it casts composerApi to yu0. It then calls Q(forceFlag, shouldRun) to decide whether to run, and it also uses q(true), L() and the T field. The names fu0 and yu0 say nothing about their roles. A comment explaining that the two q(true) calls must stay paired refers to e0, which is just as opaque.

I'm giving these types descriptive names across the whole project in one pass, not adding aliases or wrapper types, because a wrapper would add indirection to hot composition paths for no benefit. The interface becomes FunctionOfTwo and the composer becomes SlotTableComposer. Other lambda classes need the same treatment: DatePickerLambda implements a four-parameter interface, and PlaceLambda and TaskMenuContent share the two-argument interface. Related names get renamed alongside, such as the unit singleton, the parameterless function type, the composer operations interface and the mutable state type. The comment in TextFieldLambda is updated to match the renamed type, so it doesn't point at a name that no longer exists. For now I'm keeping the member names Q, q, L and T as they are, to limit the scope of this change.

The declarations of the renamed types, and every implementer and cast site, have to change together, or the build breaks. Anything that looks these classes up by their string name would break without a compile error, so that probably needs a check. The compiler covers most of the risk. Beyond that, a test or a quick run of the text field and sheet screens should confirm that the skip logic in Q is unchanged and that the layouts render as before.